The city-selection screens have a method called getLocation, but it does not get the device's location. It fetches the server's city list. Positioning is done by locationByGaode. The misleading name invites wrong edits and confusing comments. The method should be named for what it does, in both city-selection activities, with no change in behaviour.

In CardLoginSelectCityActivity, getLocation only calls locationService.getCities with hashCode() as a tag and a listener for CitiesMo. It runs from the setup path right after initData and initView, and from onClickRefreshBtn. Right after it, locationByGaode starts the actual Gaode position fix. So two neighbouring calls both sound like "location", but only one of them is. SelectCityActivity has the same shape. Its comments even have to explain that getLocation is the server request.

I'll rename the private method to getCities in both activities and update the two call sites in each. That is the onCreate-style setup and the refresh button. I'll also fix the SelectCityActivity comment that says initData must run before getLocation. I prefer the rename over adding more comments, because the name then matches the service call it wraps.

Since the method is private, nothing outside these classes should be affected. I'll still search the project for other callers or reflective uses to be sure. Behaviour, ordering and the hashCode() cancellation tag stay the same. A quick check that the city list loads on open and on refresh is enough.